The cached-response branch of WebServiceCacheHelper still uses unclear local names such as __infoSO, __infoP and objSoapResult1, which break the obj-prefixed descriptive style used elsewhere in the class. The names say nothing about what each variable holds, so the code is harder to read and review. Please rename them to match the class's convention, with no change in behaviour.

In the cache path I mark objResponseStatus as a local cache hit. If objSoapResult is a SoapObject, I cast it and read its "Result" property into one local. If it is a SoapPrimitive, I cast it into another. If both are null I return false, otherwise I pass both to onRespondWebService.onResponse. The logic works, but __infoSO, __infoP and objSoapResult1 are unclear names, and the numeric suffix hides that the variable is just the SoapObject view of objSoapResult. I am renaming them to objResultProperty, objResultPrimitive and objSoapResultObject, which fit the obj prefix the class already uses and say what each one holds.

This is a rename inside a single method. The casts, the null check, the argument order to onResponse, the empty string and intServiceID all stay as they are. The existing comments already cover the odd cases: a missing "Result" returns false, and a throwing callback is swallowed after it has run. I leave both alone. No other file refers to these locals. Any existing test of the cached-response callback should pass without any change.